Some names in the script-execution code do not match what they hold, and this makes the script handlers hard to follow. The second value stack on the script state is named as if it only holds strings, even though it is meant as a general object stack. The shared object on `ObjectDefinition` that handlers read client settings from is named as if it were a loader, when it holds option values such as the toggle, fade, skill and animation settings. The names should say what these things are. Script behaviour must stay exactly the same.

In this file the entry-lookup handler pushes its results in a fixed order. When an entry is found, it pushes the tile X, client version and tile Y onto `intStack`. It then pushes the model name, title, description and tag onto `stringStack`, then the level onto `intStack`, then the key onto `stringStack`. When no entry is found, it pushes -1, 0 and 0, then four empty strings, a 0, and a final empty string. That way callers pop the same shape in both cases. `pushSettingFlag` pushes 1 only when `ObjectDefinition.sharedLoader.toggleOption` reads exactly 1, and 0 otherwise.

Neither name says what the thing actually is. The script state's second stack is meant for general values, so `stringStack` and `stringStackSize` undersell it, and I am renaming them to `objectStack` and `objectStackSize`. `sharedLoader` is read in several places for `toggleOption`, `fade`, `skillValue` and `animationSetting`, which are option values rather than anything loaded, so it becomes `options`. The same pass also tidies other fields, such as `primaryRef` and `secondaryRef`, `useSecondary`, and `ModelLoadResult.model`. Those live in other files, though. Here I only need the stack and options renames.

I am renaming rather than adding an alias or a wrapper accessor. A second name for the same field would leave two ways to reach one value, and the confusion would stay. A straight rename keeps every call site reading the field directly, as the code already does. Each push stays a single assignment into the array, with the size updated inline.

The important constraint is that nothing except the identifiers changes. The index expressions must stay the same, including the `-=` with 1990730347 and the multiply by -1254652483 on the size field, and the `+=` 1418279309 and -1503809211 pair on `intStack`. So must the order of pushes, the null-to-empty-string fallbacks, and the check for a value of exactly 1. Accidentally turning the `-=` into `+=` while editing, or reordering pushes between the two stacks, would break every script that pops this layout. I will edit only the names and leave the expressions as they are.

Every other reader and writer of these fields has to move in the same change, or the build breaks. That includes the declarations on the script-state class and the interpreter code that pops from the second stack. It also includes the other handlers that read `ObjectDefinition.sharedLoader`, such as `ScriptOpcodes` and `SceneBuilder`. I still need to search the whole project for `stringStack`, `stringStackSize` and `sharedLoader` to make sure no reference is missed, including any reflective or string-based lookups. I should also check that `options` doesn't collide with an existing member on `ObjectDefinition`.

A test should pin down the lookup handler's push layout. For a found entry, the int and object stacks should hold the expected values in the expected order, with null fields coming out as empty strings. For a missing entry, it should push -1, 0, 0, four empty strings, 0 and one more empty string. Each stack's size should change by the same amount in both cases. For `pushSettingFlag`, the test should show that it pushes 1 when the toggle option reads 1, and 0 for any other value, including values greater than 1.